In the org node tree, once a pending search is cancelled through refresh(), a new search never starts. Later calls to loadOrgs do nothing, so the user is stuck with stale or empty results until the presenter is recreated. Cancelling should stop the pending search and still let the next search run.

Separately, the Rx chains in this presenter and its siblings are written with unclear single-letter operator names. They should read as the standard RxJava operators (create, subscribeOn, observeOn, subscribe) so the threading is obvious at a glance.

loadOrgs starts a search only when searchSubscription is null, and sets it to the new subscription. refresh() calls unsubscribe on searchSubscription but leaves the field holding the dead subscription. The method's comment even says it "leaves the field set". So after one refresh the null guard in loadOrgs stays false and every later search is silently dropped. The fix is to clear searchSubscription to null right after unsubscribing, and to update the comment to say the next search can start.

I could instead make loadOrgs always cancel and replace any existing search, as BaseOrgPresenter already does. That would change behaviour for overlapping loadOrgs calls, though, and callers may rely on the guard to ignore duplicate requests. Clearing the field in refresh keeps the guard and fixes only the cancel path. The null check in refresh already covers calling it when no search is pending. Whether NodeSearchSubscriber resets the field when a search finishes normally still needs a look. The same goes for loadSubscription and childSubscription, which this class does not reset itself. I am leaving those paths as they are here.

The chains in hideLoading, showOrgItem and loadOrgs use calls like Observable.a, .b(Schedulers.e()) and .a(AndroidSchedulers.a()). Read in context, these map to create, subscribeOn(io), observeOn(mainThread) and subscribe. I am rewriting them with those names and the same on-subscribe and subscriber classes, so the work stays on the io scheduler and delivery stays on the main thread. The other presenters get the same renaming so the code base stays consistent.

A test should call loadOrgs, then refresh, then loadOrgs again. It should check that view.onLoadStart runs twice and that a second search subscription is made. It should also check that refresh with no pending search does nothing.